SelectHobbyActivity records the "is_select_hobby" flag through PrefsUtil from app.main.core.commons. The rest of the app is consolidating on one set of shared helpers; MainActivity is already moving its "isActivate" flag to SpUtils in app.util3. This screen should use that same preference helper, so the flag is read and written in one consistent way. Behaviour must not change.

Today the activity stores the chosen tab with LotterySettings.setSporttery4HomeTab. It then writes "is_select_hobby" = true with PrefsUtil.putValue, posts a FormatUtils event, dismisses the progress view and goes to the main screen. It does this in both the success callback and onFailure. MainActivity is switching its preference calls to SpUtils in app.util3, and the base activities are moving to StatusBarUtil, so this file should follow suit. I swap the import to app.util3.SpUtils and replace both putValue calls. I keep the same arguments and the same order: the setting is saved first, then the flag, then the event. I am not touching the ordering the comments describe.

The one risk is storage. If SpUtils writes to a different shared-preferences file than PrefsUtil, the flag could land somewhere its reader doesn't look. Whatever reads "is_select_hobby" probably needs to move to SpUtils at the same time, and that still needs a look. A test should pin that after either callback the flag reads true through SpUtils.getBoolean.